In the scan functions class, the checks on the collection mode still compare against bare integers such as 0, 2 and 3. A reader cannot tell which scan modes these stand for without going into the scan controller. I want these checks to read as named modes, the way the rest of the scanner code is heading. Behaviour must not change.

The scan result handling in ScanFunctions branches on `mode` in three places. When `data` is null, modes 2 and 3 stop the user-defined key release via `mController.stop()`. After a `ReadBarcode` event, modes 2 and 3 stop once `++mReadCodeCount >= codeCount`. Mode 0 ends the scan after a single read. The parameter validation also rejects any `collectionmode` that is not 2 or 3 with "引数が不正です". ScanController already defines `TRIGGER_NORMAL`, `TRIGGER_MULTI` and `TRIGGER_PACKAGE` and switches on them in its own collection-mode setter. So the plain choice is to compare against those constants. Defining new local ones would give the same meaning two homes.

Behaviour has to stay the same, so I need to check that `TRIGGER_NORMAL`, `TRIGGER_MULTI` and `TRIGGER_PACKAGE` really equal 0, 2 and 3. The controller's switch and its reverse mapping from the library's trigger-key mode suggest they do, but I'll look at the declarations before relying on it. If they differed, the multi-read stop and the argument check would silently shift. The pre-increment of `mReadCodeCount` stays inside the `&&`, so it still only runs for the multi and package modes. A test should pin down three things: a multi/package scan stops after exactly `codeCount` reads, normal mode stops after one read, and other modes are still rejected by the validation.